The JSON adapters in app.driver, including the lazy-number one, extend an in-house base type instead of Gson's own adapter type. That keeps them from plugging straight into Gson. They should be ordinary Gson type adapters with their current read and write behaviour unchanged.

LazyNumberAdapter currently extends JsonTypeAdapter. Its write casts the value to Number and hands it to writer.value. According to its doc comment, reads produce a LazilyParsedNumber that keeps the raw text, and JSON null reads as null. The file imports JsonToken, LazilyParsedNumber and JsonSyntaxException, but not JsonReader or JsonWriter. Those names therefore resolve inside the package, if at all, and not to Gson's stream classes. I want the class to extend com.google.gson.TypeAdapter and to import Gson's JsonReader and JsonWriter explicitly, so its overrides line up with Gson's abstract methods.

I could make it generic, as TypeAdapter<Number>. I'm keeping it raw with Object signatures instead, because the other adapters in the package are being moved the same way. Those are the string, float, integer, long, short, big-number, character, time, number and map adapters, and the ones that held a Context2 now hold a Gson. Every read override has to take Gson's JsonReader. A test should register the adapter with Gson and check three things: a number round-trips with its original text, a JSON null reads back as null, and a non-number token is still rejected.